A slider built with two decimals misbehaves on some values. One created for 0.29 to 1.15 starting at 0.29 probably ends up with a lower bound and value of 0.28 instead of 0.29. Typing "0.29" in its text field probably lands on the wrong step too. Slider bounds, initial value and typed values should land exactly on the intended hundredth.

The Glissiere maps decimal values onto an integer slider by scaling with a power of ten for the number of decimals. In double arithmetic 0.29*100 is 28.999999999999996. So if the conversion probably truncates with an int cast rather than rounding, the minimum becomes 28 instead of 29. The initial value and typed text go through the same path, so they shift the same way. The existing checks use at most one decimal, like 0.86 shown as "0.9", and never hit this. I still need to look at each place in Glissiere that converts a double to a slider integer (constructor bounds, setValue, parsing from the text field) and make all of them round to the nearest integer. Fixing only the constructor would leave typed input off by one step.

The tests should pin getMin 29, getMax 115 and getValue 0.29 within 1e-9 for a slider from 0.29 to 1.15 at 0.29 with 2 decimals. A second slider from 0 to 1 with 2 decimals should read 0.29 after "0.29" is typed into its Champ. The existing clamping and non-number cases must keep passing.